The file takes ReedSolomonException from the project's own reedsolomon package, while the rest of its QR handling relies on ZXing. It should catch and throw ZXing's exception type instead, so that decode failures raised by ZXing's Reed-Solomon decoder are handled the same way everywhere.

Right now the file imports GaloisField, GfPolynomial and ReedSolomonException from a local reedsolomon package, and it also uses ZXing-backed scan activities such as FileReceiveScanQrActivity. If any decoding path here goes through ZXing's Reed-Solomon decoder, the exception it raises is com.google.zxing.common.reedsolomon.ReedSolomonException. That is a different class from the local one, so a catch or throws clause naming the local type would not match it. I am switching the import to ZXing's class so the existing references bind to it without renaming anything in the body.

I keep GaloisField and GfPolynomial from the local package for now. That mix means I still need to check whether local code throws the local ReedSolomonException into this file. If it does, that code has to change with this one, or those methods will stop compiling because the checked types no longer match. A test should feed a corrupted QR payload and confirm the failure is caught as ZXing's exception rather than escaping.